When a refresh of a paged list fails, all the items already on screen disappear and the user sees an empty list. A failed first-page request should leave the existing items in place, and the list's failure handling should be documented accurately.

Right now handlePagingAdapterResult calls adapter.clearDataSimple() whenever lv.getPageNo() equals lv.getInitialPageNo(), before it looks at data at all. A pull-to-refresh that fails passes null, so the adapter is cleared and addData(null) puts nothing back. The user loses the list they were reading just because the network failed. The fix is to clear only when data is non-null. A successful first page still replaces the content, including an empty but non-null list, which should legitimately empty the view. A failed later page was never cleared, so nothing changes there.

I am keeping the guard inside this helper instead of asking every caller to skip it on failure, because callers hand null straight through. The doc comment also says that on failure the list is set to have no more pages, so the bottom load-more does not fire again at once. I still need to check that the rest of the method really does this for null. A test should start a refresh with items already loaded, pass null, and check the items remain and load-more is off. It should also check that an empty non-null first page clears them.